The adapters in the app refer to view IDs through `R.ViewIds.*`, both in their `onClick` checks and in their ButterKnife `@BindView` fields. The generated binding classes do the same. That is not where Android puts resource IDs. They live in `R.id`, so these references do not match the standard generated resource class. Every view-ID reference in the adapters and their view-binding classes should point at the real `R.id` entries. The layouts, bindings and click handling should keep working exactly as they do now. Otherwise the module does not build cleanly against the normal resource class.

Right now `MyMistakeAdapter.onClick` decides what was tapped by comparing `v.getId()` with `R.ViewIds.view_today_wrong_topic`, `view_total_wrong_questions`, `view_today_wrong_list` and `view_yesterday_wrong_topic`. The two holder classes, `MyMistakViewHolder` and `MyMistakHeadViewHolder`, use the same `R.ViewIds` prefix in their `@BindView` annotations. The `_ViewBinding` classes for those holders call `Utils.findRequiredView` and `findRequiredViewAsType` with `R.ViewIds.*` too. `SelectAccountTabAdapter`, `DailyPracticeSubjectAdapter`, `SystemMessageAdapter` and `EasyPassFristAdapter` follow the same pattern.

The cause is simple. Android's resource compiler puts view IDs in the nested class `R.id`, and `ViewIds` is not a standard member of `R`. It is unclear whether anything in the project still declares `ViewIds`, so I still need to check that. Either way, referencing it ties these adapters to something nonstandard. ButterKnife's annotations also need compile-time constant IDs from the real `R` class. The right fix is to point every reference at `R.id.<same name>`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that only keeps the odd indirection alive and would not give constant values the annotations accept. A blanket rename from `R.ViewIds.` to `R.id.` is the least invasive fix. It touches only the qualifier: every identifier name after the dot stays as it is, and so does the control flow. The empty-URL handling in the list row and the "暂无数据" toasts stay unchanged.

The generated `_ViewBinding` classes have to change with their holders. They hard-code the same ID references, and a mismatch would break the build or bind the wrong views. I will update both `MyMistakeAdapter` binding classes together with the adapter. The other adapters probably have binding classes of their own that also need the rename. I will search the whole module for any remaining `R.ViewIds` use, including files beyond these adapters, so that none is left behind.

A few edge cases depend on the layouts. `txt_goto_quest` is bound in both the row holder and the head holder, so both layouts need to define that ID under `R.id`. The row binding casts `view_today_wrong_list` to `LinearLayout`, and `DailyPracticeSubjectAdapter` declares `view_item_daily_list` as a `RelativeLayout`. The XML types have to match those fields, or `findRequiredViewAsType` throws at bind time. The rename does not change any of this, and a wrong view type in a layout would still show up at runtime, not at compile time. I should check that each ID exists in the layouts the holders inflate.

For verification, the module has to compile with no `ViewIds` references left. An instrumentation or Robolectric test should then inflate the mistake row and header layouts and create both holders, to confirm that every required view binds without an exception. It should also simulate clicks on the four mistake views and check that the matching branch runs. Examples are `openUrl` with the tag URL for a list row, and the toast when the today, total or yesterday URL is empty. A similar smoke test for the tab, daily practice, system message and easy-pass adapters would pin down their click-ID comparisons.